When a recipe has no image, the recipe list and the image-editing list show the placeholder by pointing at a hard-coded numeric resource id. That number can shift whenever resources are regenerated. The placeholder would then be wrong or missing. The empty-image placeholder should always resolve to the intended drawable.

In AllRecipesAdapter's bind logic, a null or empty images string makes ImageLoader load "drawable://2131230859". The same literal appears in EditImagesListAdapter's empty-URL case. That number is a generated resource id, and aapt can renumber ids whenever drawables are added, removed or reordered. A literal can't follow that. If the number drifts, the loader may show some unrelated drawable or fail outright, and nothing catches it at compile time. I think the intended image is ic_empty, so I'll build the URI from R.drawable.ic_empty and let the build supply the current id.

Both fallback branches in AllRecipesAdapter need this, the null case and the empty-string case, along with the one in EditImagesListAdapter. The non-empty path, which strips the quotes and loads the first entry, stays as it is. A search for any other "drawable://" literal is worth doing. A test should check that null and empty inputs hand ImageLoader a URI equal to "drawable://" plus R.drawable.ic_empty.